On the wait-pay orders screen, paging past the first page can wipe out the whole list. If a later page comes back empty or null, or the request gives no body or an unsuccessful response, the screen swaps to the empty view. The orders already loaded disappear and the footer does not settle. The empty view should appear only when the first page has nothing. On later pages, an empty result should end load-more and keep the loaded rows. A failed request should show the load-more failure state so the user can retry.

Right now every non-data outcome in the getOrder callback sends VIEW_EMPTY to mHandler. That covers a null content list, an empty list, a null body and an unsuccessful response, and it happens whatever PAGE_NUMBER is. The existing comment even says an empty later page replaces the list with the empty view. That is the bug: PAGE_NUMBER greater than zero means rows are already showing, and throwing them away on page two makes no sense. Also, when a non-last page loads successfully, PAGE_NUMBER is incremented but the adapter is never told the load finished. The load-more footer probably stays stuck in its loading state, so I'll call loadMoreComplete there.

Four branches make the same decision, so I'll add a small helper that takes a failed flag. On page zero it still shows the empty view. On a later page, a failure calls loadMoreFail on pullToRefreshAdapter, and an empty result calls loadMoreEnd(mLoadMoreEndGone). That matches what the adapter offers. Empty content is a real end of data. A missing body or an unsuccessful response is a failure the user should be able to retry, so those pass true and the empty or null list passes false. I'll also fix the comment so it describes the new behaviour.

The onFailure path, if there is one, probably still needs a look to see whether it should use the same helper. Tests should pin down four things. An empty first page still shows VIEW_EMPTY. An empty later page keeps the existing items and ends load-more. A later page with no body or an unsuccessful response triggers loadMoreFail. A successful non-last page increments PAGE_NUMBER and completes load-more.